The elevation helper in UiUtils is named setCardElevation2. The "2" suffix suggests there is another variant or an older version, which makes call sites confusing. The helper should have a plain, descriptive name that every caller uses, with no change in behavior.

The UiUtils helper sets the card elevation on a CardView at every API level, and its doc comment says it changes a plain view only on Lollipop and above. Right now it is called setCardElevation2. In NoteListAdapter it is used on holder.titleContainer and holder.flagImage with R.dimen.elevation_1dp and true. The suffix carries no meaning, and readers will probably go looking for a first version. I will rename it to setCardElevation and keep the signature of (Context, View, int, boolean) and the body as they are.

I am renaming rather than adding a wrapper or an alias, so that only one name exists. That means every caller has to change together. Besides this adapter, those are NoteTextDialogFragment, CountryEditActivity.selectFlag, AddNoteActivity in several places, and PlanListAdapter. Inside the helper, the call ((CardView) itemView).setCardElevation(...) is a different method on CardView, so the rename does not clash with it. A clean compile with no remaining setCardElevation2 references is the main check. Elevation results should be exactly the same as before.